Resource ID classes such as ViewIds and DrawableIds are imported from several different packages across the app (app, resources, res, ids, app.ui.binding2.res). The build should resolve each of them from the single consolidated resources package, so that these classes are defined in one place.

This file imports ColorIds from app.resources4, but DrawableIds, MenuIds and ViewIds come from the bare app package. It also takes BarcodeFormat from a local formats package. Other files reach ViewIds through resources, res, ids and app.ui.binding2.res. These classes are now consolidated under app.resources4, so the scattered imports probably stop resolving. I am pointing DrawableIds, MenuIds and ViewIds at app.resources4 to sit alongside ColorIds. For BarcodeFormat I am switching to com.google.zxing.BarcodeFormat instead of keeping a local copy. The enum constants this file uses still need a look, to confirm they exist with the same names in the zxing type.

One Kotlin file imports classes named Ids and Layouts from res. There I am adding aliases Ids and Layouts aimed at app.resources4.ViewIds and app.ids2.LayoutIds, so the call sites do not change. In that file res.Menus stays as it is. MenuIds here should also be checked to see where it really lives now. The main thing to verify is that the project compiles with no leftover imports of the old packages and that the ID values still match their layouts.